The home top banner shows the wrong content, or nothing, after it is refreshed for a user type that no module matches. The pages already on show should keep working with their own list when swiped, not with a list that was emptied underneath them.

Right now showHomeTopBannerAdWithUser calls topBannerAd.clear() and then refills that same Vector. The old comment says so plainly: the page listeners captured this Vector, so clearing and refilling it changes what they read on later page changes. When none of the sources matches this user (not the SPEC_ modules, not the rank modules, not the userType branches), the Vector stays empty. The pages on show are probably left in place, but their listeners now read an empty list. That probably gives wrong or missing banners, or index errors, on the next page change.

I plan to assign a fresh Vector to topBannerAd on each call instead of clearing the shared one. Listeners built earlier keep the list of the pages they belong to, and only newly built pages see the new list. I still need to check where listeners are created, so that new pages capture the new Vector and not a field read taken later. A test should refresh with a user type that matches nothing and then confirm that a page change still reads the earlier entries.